The four private factory methods in ComposeStringResources2 carry a "$composeResources_release" suffix on their names. That suffix makes them awkward to read, search for and refer to, and it has nothing to do with what the methods do. Each should be called by a plain descriptive name. Their behaviour, return values and everything they build must stay exactly as it is.

Each of the four private factories, createThemeTealEntry, createTipBrowsershareEntry, createTitleEntry and createTitleActivityAddRecipeEntry, currently ends in "$composeResources_release". Each builds an id of "string:" plus its key, along with the language entries, and returns a new StringResource typed as Object. The suffix is an unclear naming convention: it is not part of the resource key and it says nothing about behaviour. I plan to drop it and leave the method bodies, the private final modifiers and the Object return type alone. A broader cleanup, such as returning StringResource directly, would change the signatures that callers depend on, so I am keeping this to the names.

Because the methods are private, any call sites should be inside this class, probably in whatever accessors or lazy holders cache the results. I still need to search the whole class for each old name and update every call. No other code file changes along with this, so anything outside the class that looks these methods up by their exact string name, such as reflection or keep rules, would break; I should check for that too. A test should confirm that each resource still resolves to the same id and key, for example "string:title" and "string:title_activity_add_recipe". It should also check that the entries are unchanged, which shows the rename did not alter behaviour.